The family-manager HTTP response handlers, InviteResponseHandler among them, extend a copy of BaseJsonHttpResponseHandler bundled inside the SDK. The SDK should use the upstream android-async-http library's class instead of the bundled copy, so that only one copy of the handler base is kept.

InviteResponseHandler extends BaseJsonHttpResponseHandler<Void> from com.branoro.msmartsdk.common.externalLibs.asyncHttp. Its onSuccess does nothing, and onFailure stores the MSmartError on the task. The same base class is used by its sibling handlers: InviteSendHandler, RemoveMemberCheckHandler, ApplianceListHandler, RemoveMemberHandler, MemberListHandler and InviteMemberQueryHandler. All of them need to move to com.loopj.android.http.BaseJsonHttpResponseHandler together. If they did not, the callers would have to deal with two unrelated base types.

For this file the change is the import, plus the trailing @Override comments that name the parent class. The method bodies stay as they are. I am assuming the loopj class the build resolves has the same shape. It needs a generic type parameter, an onSuccess(String, BaseResult<T>) and an onFailure(MSmartError). Stock android-async-http uses different signatures, so the project's dependency setup still needs a look. A compile check plus a test that onFailure sets task.error would confirm that the overrides still bind.